Remote feature switches are still read through the old app.condition.RemoteConfig. The app is consolidating on the shared AppRemoteConfigController in the common module. Move this engagement-notification path, including the cast-scan switch, over to that controller. The switch's key, namespace and default must stay the same.

Right now EngagementPayloadFactory reads "LocalEngagementNotifyCastScanEnabled" in the "app" namespace from RemoteConfig.getInstance(), but only when applyFeatureToggleChecks is set. It defaults to true, and when the flag reads false it returns null. The same read pattern is being moved to AppRemoteConfigController in other files too: the web notify runnable, the video player presenter, the accelerate presenter and fragment, the speed-limit callback, the ads monitor and the IPTV playlist loader. So I'm swapping the import and the call site here rather than wrapping or keeping the old class, because a shim would just keep two config paths alive.

The getBoolean(section, key, default) signature looks the same on the new controller, so the logic doesn't change. The early null return and the default of true both stay. I should check that nothing else in this file still touches RemoteConfig. I also want to be sure the new controller's getInstance() is set up by the time this factory runs. A test should pin down that the factory returns null when the flag is false and toggle checks are on, and doesn't return null from this check when the flag is unset.